DrawResultSimple in the Go-Stop game class is hard to read and maintain. Its parameters and locals carry meaningless names (i, i2, i4 through i9). The method's own doc comment talks about "(i, i2)". The score and multiplier loops are hard to tell apart. Two separate variables hold what is really one running line position. Anyone adjusting the result-screen layout has to trace every index by hand to see which line or breakdown entry it means. The method should read clearly by name, and the result screen must draw exactly the same text, colours and positions as it does today.

DrawResultSimple draws the winner's summary. It puts the total-score line at the given point and the real-money line 50 below it. When gameResult_ex is 1, it adds detail rows starting 130 below the point. If m_PeeCnt is 3 or more, a single "3뻑 20점" line replaces the details and the method returns early. Otherwise two loops of ten cases each build the breakdown. The first walks score kinds indexed into DRAWRESULT_SCORE_STR. The second walks multiplier kinds indexed into DRAWRESULT_MULT_STR. Both flush a row after four entries and step down 50 per row.

The difficulty is the naming. The position arguments are i and i2. The score loop counter is i7 and the computed score is i6. The multiplier counter is i9 and its value is i4. The vertical cursor is i5 for the score rows. It is then copied into i8 for the multiplier rows. You cannot tell which number is a coordinate, a loop index or a computed value without reading each branch. The doc comment repeats the opaque "(i, i2)".

I plan a rename only, with no change to logic. The arguments become x and y. The cursor becomes lineY. The loop counters become scoreKind and multKind, since each indexes a label table. The per-case values become score and mult. The local assignments in cases 5 and 6, i10 and i11, live entirely inside their cases and are read right away, so I leave them alone. I update the doc comment to say (x, y).

The one structural step is folding i8 into lineY. I have to confirm that is exact. i8 is set to i5 once, right after the score rows and their partial-line flush. After that point i5 is never read or written again. So carrying on with lineY through the multiplier loop gives the same y for every green row. The last multiplier flush does not advance the cursor, and that stays as it is. I considered a broader cleanup, such as turning the ten-case switches into tables or sharing the flush code between the loops. I decided against it. Each case has its own threshold and formula: the slot-0 floor of 2, counts minus 5 plus 1, m_MkCk needing 3, GoCnt minus 2 for the go multiplier, and the mission winner check. Restructuring those risks changing the screen, and the goal here is legibility, not new behaviour.

Edge cases I must keep intact follow from the code. lineCnt is reset after the score loop's partial flush, so the multiplier rows start a fresh count. The slot-0 prefix logic uses an if followed by an if/else-if chain, and I preserve that exact form. The go count prefix applies to score kind 8 and multiplier kind 4. The early return for m_PeeCnt still skips both breakdowns. Nothing outside the method changes. The parameter names are not part of the signature callers depend on, though it is probably worth a quick search for anything that refers to the old names in comments.

A test should check that rendering is unchanged. For a fixed player state, it should record the DrawOutlineString calls and compare text, colour and y against the current output. Cases to cover: a winner with more than four score entries, so a row wraps. Multipliers that start on the row right after a partial score row. A winner with m_PeeCnt of 3. A result with gameResult_ex not equal to 1, where only the first two lines appear at y and y + 50.